The provider classes null-check their @Provides results through a local NullChecks helper, while Dagger's own internal Preconditions utility covers the same thing. Switch these checks, SignalProvider's included, to Dagger's Preconditions. That way the project keeps one null-check path, not two parallel ones.

Right now SignalProvider builds an AdRequestInfo from a fresh callback id, the ad request, the initial ad response, an empty JSONObject and two boolean flags. It then passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the same contract dagger.internal.Preconditions.checkNotNull provides. Keeping a parallel helper means two places to maintain for one behaviour. So I'm importing dagger.internal.Preconditions and calling its checkNotNull with the same message, so the thrown message stays the same. A freshly constructed object can't actually be null here, so the check is formal, but it should stay for consistency with the other providers.

The same swap belongs in ExecutorProvider, ConfigProvider, SettingsProvider, ChannelProvider, ViewabilityProvider, JsonProvider and AdSettingsBaseProvider. The Javadoc and the comment in AdsModuleProvider that name NullChecks need rewording too. Once nothing references NullChecks, it can probably be deleted, but I'll search the project first. A test should pin that a null result still throws with that exact message. It should also check that a non-null value is returned unchanged.